The "My Bo" screen for user 1001 shows only two liked pictures. That user's liked community pictures number four, so the page under-reports them. The grid and list views should both show all four, so the screen reflects what the user actually liked.

Today, in the test myBoShowsTheLikedPicturesAsGridAndList, MyBoActivity launched with id 1001 fills gv_bo with one row. The row has three cells and holds two pictures. After button_vt is clicked, list_vertical holds two entries. The fix is probably in the data or fixture that backs this user's likes, not in how MyBoActivity lays out rows. The activity already packs cells three per row, and I want to keep that so grid and list stay consistent views of the same liked set. I still need to look at where those likes come from and add the two missing community pictures for 1001.

With four pictures at three per row, the grid needs two rows, excluding header and footer views. The second row is partly filled, and that partial row is the edge case worth pinning. The list should show exactly four items and still include "阿杰". The test's waits and screenshots stay as they are. I only update the expected counts and the explanatory comment.